When a media upload attempt throws an exception, the timer created for that attempt keeps running until the next attempt starts or the next file begins uploading. A failed attempt should stop its own timer right away, so a stale timer cannot fire against a retry or a later file.

Each upload attempt in UploadMediaTask creates a Timer through initTimer, and cancelTimer runs only on the success path, just before the result is returned. The field's comment says an attempt that throws leaves its timer running until the next initTimer call or the next file's upload. The catch block already undoes this attempt's partial bytes by subtracting currentUploadProgress from globalUploadProgress, and then treats the failure as a slow connection. A leftover timer keeps ticking through that cleanup and any retry, and it probably drives progress or slow-connection checks on stale state.

The simplest fix is to call cancelTimer at the top of the catch block, so both exits cancel it. A finally block would also work, but the success path calls cancelTimer before return, and keeping the two calls explicit matches that. I'll update the field comment to match. A test should make an upload attempt throw and check that the timer is cancelled before the retry begins.